The order-confirmation test checks the red-packet line by assuming the user starts with exactly 10 yuan. It also reads the notice text straight away instead of waiting for it to load. Because of this it fails whenever earlier tests or shared server state leave a different balance, or when the notice arrives late. I want the test to pass no matter what the starting balance is. It should still prove that the deduction is 3 yuan per item, that buying two deducts 6, and that the later order sees the balance reduced by exactly that 6.

Right now the purchase test opens goods 1001, taps buy, and reads the notice text on the confirmation page at once. It then asserts the literal string "剩余10元，本次抵扣3元". After adding a second item it expects "剩余10元，本次抵扣6元". After paying, a fresh confirmation must show "剩余4元，本次抵扣3元". Every one of these hard-codes a starting red-packet balance of 10. That balance probably depends on the login and on whatever the mock server store has seen before, so it is not fixed. The notice text may also still be loading when the assertion runs.

I won't try to reset the server state. Instead I'll make the test read the balance it actually gets. The notice check becomes a waitFor with the expected string. For the red-packet line, I check that it matches "剩余[0-9.]+元，本次抵扣3元". The 3 yuan per item stays as a fixed fact. I then take the number from after the two-character prefix up to the first '元' and parse it as a BigDecimal. The balance could be fractional, so I want no float rounding. After that, the two-item line is built from balance.toPlainString(), and the follow-up order expects balance minus 6.

There is an edge case. toPlainString has to produce the same text the app shows. "10" stays "10" and a value like "4.5" round-trips fine. But if the app pads to something like "4.50", subtracting 6 could lead to scale mismatches. The parsed value keeps the app's own scale, so that should be acceptable. The regex accepts digits and dots, so negative balances are not covered, which is fine here.

The pay-result test makes the same assumption about price: it expects 19.9 paid. The amount paid depends on whether the red packet is applied, so that test should read order_confirm_commit_price before placing the order and compare against it. The test should still pin down the fixed per-item deduction, the exact 6-yuan decrease, and the totals of 33.8 and 39.8.